ConditionalAction's drawer-close and keyboard branches call things the rest of the tree does not provide. The drawer-close branch reads the scroll state's density anchors, casts its scope to PolicyHolder and launches ClosedCoroutine. The keyboard branch performs a semantics action. The class should act as the drawer scrim's onClose and show the software keyboard with the real Compose types, so the drawer and text-field paths compile and behave correctly.

In the enabled drawer branch, ConditionalAction looks up DrawerValue.Closed in scrollState.density.anchors and unboxes the result. A missing entry would throw there. It then casts this.second to PolicyHolder and launches a ClosedCoroutine. The drawer code I am moving over keeps its state differently. ScrollState exposes anchorState.flow, whose apply(DrawerValue.Closed) confirms the change to Closed. The close coroutine is ScrollCloseAction, which runs in a CoroutineScope. So I test the confirmation through anchorState.flow.apply, cast second to CoroutineScope and launch ScrollCloseAction through BlockingRunner.launch. I keep the same trailing arguments, and the break and else-return flow stays as it is.

DrawerDismissAction currently repeats this logic with its own launch. I am turning it into a thin wrapper that builds a ConditionalAction with the same arguments and calls its invoke(), so kind 1 has one implementation.

In the keyboard branch, Connection.config is a PlatformTextInputService, so I call showSoftwareKeyboard() on it instead of performing a semantics action. This needs imports for PlatformTextInputService, Function0 and CoroutineScope.

A test should check three things. The close coroutine launches only when gestures are enabled and apply returns true. Nothing launches otherwise. The keyboard is shown only when the connection exists and is attached.